The company navigation drawer has a Diary entry, but tapping it does nothing because the drawer ignores every item. Users, guests included, need that entry to open the diary so they can manage their folders and notes from the main screen.

Right now onNavigationItemSelected in CompanyNavigationActivity declares a Fragment variable and switches on the item id, but the only branch is default, which just breaks. So R.id.nav_diary falls through and nothing opens. The diary is its own screen, Diary_List in the diary package, rather than a fragment. Swapping a fragment into this activity, which the local fragment variable seems to invite, would mean rewriting that screen. Starting it with an Intent from a new nav_diary case is simpler, and the diary then keeps its own lifecycle and back stack. I also need imports for Intent and Diary_List.

Other items should keep falling to default untouched. A test should start the activity as a guest, fire nav_diary through the NavigationView's menu, and check that the next started intent targets Diary_List. It should then go on to exercise folders and notes surviving a restart. Alongside this, the diary back colour should probably get a white default in CommonMethods, to sit next to the black font colour.